ProtocolHelper reaches basic array and string operations through opaque helper classes, nj.e_2 and nj.i_2. Because of this, a reader cannot tell what the status-line parsing and the byte copying actually do without tracing those helpers. These calls should use the standard Kotlin library operations they correspond to, with identical behaviour, so the parsing logic reads clearly and is easier to maintain.

Today ProtocolHelper copies a byte array with nj.e_2.d0(bytes, 0, bytes.length) before wrapping it in ok.i_2. Its status-line parser tests prefixes with nj.i_2.T0(str, "HTTP/1.", false) and nj.i_2.T0(str, "ICY ", false). The names tell nothing about what the calls do. From the arguments and the surrounding logic, the first is a range copy and the second a case-sensitive prefix check. The parser goes on to index character 8 after an "HTTP/1." prefix and to start the code at offset 4 after "ICY ", which only makes sense if T0 is startsWith. Other parts of the codebase are being moved the same way: e_2.V becomes ArraysKt.asList and i_2.E0 becomes StringsKt.isBlank. So I'll call kotlin.collections.ArraysKt.copyOfRange and kotlin.text.StringsKt.startsWith with the same arguments, keeping the false ignoreCase flag.

I keep the existing checkOffsetAndCount guard ahead of the copy, and the copy still covers the range 0 to bytes.length. Everything after the prefix tests stays as it is: the length check of at least 9, the space at index 8, the ICY branch mapping to HTTP_1_0, and the "Unexpected status line: " messages. A test should confirm a few things. "HTTP/1.1 200 OK" parses as before. A bare "HTTP/1.1" still throws ProtocolException. "ICY 200 OK" yields code 200 and HTTP_1_0. A lowercase "http/1.1" prefix is not accepted. The returned byte wrapper should hold an independent copy equal to the input. Any remaining nj.* imports in this file probably need a look once the calls are gone.